TemplateManager has a few concurrency races. A finished sync job can clear the reference to a newer sync job. The template-creation flag is set late, so callers may briefly see no creation in progress. Shutdown clears the controller cache without the lock other accessors take. These should be fixed so state stays consistent.

When a sync starts, the completion handler unconditionally sets syncJob to null. If an older job finishes after a newer one has been stored in syncJob, it wipes the reference to the running job. Later cancels or checks then miss that job. I'll make the handler compare identity and clear syncJob only when it still points to the same job. Similarly, isCreatingTemplate is set to true inside the launched coroutine on the background dispatcher. Between launch and that assignment, anything reading the flag sees false and could start a duplicate request. Setting it on the caller's thread before launching closes that gap. The reset path to false stays inside the coroutine.

In the shutdown path, controllerCache.clear() runs unsynchronized. I'm inferring that other accesses to the cache lock on the object, which still needs a look, so I'll wrap the clear in synchronized(this) to match. Tests should cover three things: a stale job completing leaves the newer syncJob intact, the flag reads true immediately after the create call launches, and a concurrent cache access during shutdown doesn't throw.